Restoring saved intervention details and new-place types re-selects spinner entries by converting the view model's selected value to an Int at each call site. The selected values are now plain Int indices, so the screens should use them directly to keep selection restoration correct.

The fragment reads viewModel.getSelectedServiceType(), getSelectedServiceStatusBefore() and getSelectedServiceStatusAfter(). When a value is non-null, it passes it to setSelection on the matching spinner after calling toInt(). That conversion was needed while the getters returned a non-Int type. Now that they yield Int indices, the toInt() calls are redundant, though they still compile as written. I pass the selected value straight to setSelection and keep the null checks, so an unset selection still leaves the spinner's default untouched.

The same pattern exists in AddPlaceFragment, where selectedType is used directly as the spinner index, so that call changes together with this one. I still need to check any other callers of these getters that assumed the old type. A test should confirm that a stored index restores the same spinner position, and that a null value leaves the spinner's default selection in place.